Touching the verse player's seek bar jumps the audio to where the thumb was before the touch, not where the user tapped or dragged it. One tap seems to do nothing, or it lands one step behind. Tapping or dragging the bar should move playback, and the current-time label, to the position the thumb ends up at after that touch.

Right now the seek bar's touch listener reads getProgress() straight away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and refreshes currentTimeView. The listener then returns false so the SeekBar still handles the event. That ordering is the cause: the listener runs before the SeekBar processes the touch, so getProgress() still holds the value from before this event. Returning false has to stay, otherwise the thumb stops moving.

The smallest fix is to post the seek to the view's queue with view.post. The SeekBar then updates its progress for this touch first, and the seek reads the new value. The target calculation stays the same, including the integer division that drops the remainder, so only the timing changes. Posting keeps the playerIdle and null checks at touch time, but the runnable runs later. mediaPlayer could probably be released in between, and that still needs a look. The sibling player fragments have the same listener and need the same change. A test should tap at a new spot and check that the seek uses that spot's progress.